The icon pages in the menu screen draw their sprites from the extra and alternate sheets with the frame width and height written as a bare 24 in every call. Nothing ties those numbers to the tile size used elsewhere, so a reader cannot tell what they mean, and a future change to the tile size would have to hunt down each copy by hand. The sprite drawing on these pages should refer to the game's shared tile size by name. The screens must look exactly the same afterwards: same frames, same positions, same animation.

In the page-drawing code of MenuScreen, each branch on pageIndex except page 2 calls GameScreen.drawFrame with a frame index, a row of 0, then 24 and 24 for the frame's width and height, then an on-screen position near midX and midY, and finally the sheet and graphics context. Page 0 draws one frame from extraSheet. Page 1 draws three animated frames side by side, alternating on idleTick % 2. Pages 3 to 5 draw animated frames from altSheet, and pages 6 and 7 share one static frame. The 24 appears twice in every one of these calls.

The problem is not a bug in behaviour. The problem is that 24 is an unexplained number repeated many times. It is the sprite tile size, but the code never says so. The same cleanup is going on in GameScreen. There the player-state checks stop comparing against 400 and 300 and use Player.STARTED and Player.PREFETCHED, and the idle-tick timing stops passing 100 and uses a named interval. This file should follow the same pattern so the sprite dimensions carry a name.

I will refer to a tile-size constant on GameScreen, GameScreen.TILE_SIZE, rather than a local constant in MenuScreen. drawFrame already lives on GameScreen, and the sprite sheets are shared game-wide, so the size belongs next to them. A private constant here would just make a second copy that could drift. I also considered wrapping the calls in a helper that fills in the size, but that changes the call shape for no real gain; substituting the name keeps each call recognisable. TILE_SIZE has to exist on GameScreen with the value 24, and I still need to check whether other callers of drawFrame there pass 24 literally and should use it too.

I am deliberately leaving the screen offsets alone: midX - 12, midX - 36, midX + 12, midX - 24, and midY - 46. Some of these clearly relate to the tile size. Twelve is half a tile and 36 is a tile and a half, so page 1's three icons are spaced one tile apart around the centre. But the vertical offset of 46 has no obvious relation to 24. Expressing only some offsets in terms of TILE_SIZE would mix conventions and invite mistakes, so positions stay as they are for now. The frame indices (1, 3, 5, 7, 9, 11, 2 and the idleTick alternation) also stay exactly as they are. The pageIndex == 2 branch does not draw through drawFrame with these literals in the part I am touching, so I will look at it separately rather than assume.

The one edge case is the value itself. If TILE_SIZE were anything other than 24, every frame would be cut from the wrong region of the sheet and would shift visually, because drawFrame probably uses the width and height both to find the source rectangle and to size the draw. So the constant's value is the whole correctness question. A compile check will confirm it is reachable from MenuScreen, which needs it to be at least package-visible and static.

For testing, the important thing to pin down is that nothing changes on screen. A test or manual check should render each icon page, 0 through 7, at both idleTick parities, and confirm the output matches the current rendering pixel for pixel. A simple assertion that GameScreen.TILE_SIZE equals 24 would also guard against someone editing it without realising these pages depend on it.